The shared verification binding class can only produce its my-bets variant by inflating the layout itself. When a view hierarchy for the my-bets layout has already been inflated elsewhere, for example by the fragment framework or through an include, there is no way to wrap it. I want callers to be able to pass an existing root view to FragmentVerificationBinding.bind and get the same variant that inflating would give. A missing child should fail exactly as inflate does, with a NullPointerException naming the view's resource. That keeps view-binding usage consistent with the usual ViewBinding contract.

FragmentVerificationBinding is one binding class shared by more than one layout, and it records which layout it holds as a variant. Today the way to reach the my-bets variant (fragment_my_bets) is through inflation. The path just above where I'm working ends by resolving the missing id to a resource name and throwing "Missing required view with ID: " followed by that name. Nothing accepts a root view that someone else has already inflated. Standard ViewBinding classes offer that, so a fragment that lets the framework inflate its layout, or code that binds an included layout, cannot use this class at all.

I'll add a static bind(View rootView) that performs the same required-view lookups against the given root. I'll use ViewBindings.findChildViewById for each of the twenty children, starting with image_view_scan_code and edit_text_ticket_number and ending with view_empty_divider and view_separator. The result comes from the same constructor that takes these views, and I expect that constructor to set variant 0. I should confirm that against the constructor before relying on the doc comment. The root is cast to ConstraintLayout, matching the layout's root type.

For the failure path I'll reuse the labeled missingId block pattern the class already uses. Before each lookup, id is set to the child being checked. Any null breaks out of the block, and the code after it turns id into a resource name and throws the NullPointerException. Because id is always assigned before its lookup, the message names exactly the view that was absent. The alternative would be letting nulls through into nullable fields, and I rejected it. It would break the ViewBinding promise that required views are non-null, and callers would fail later with a less useful error. I'm keeping the lookup order the same as the field order in the constructor call, so the "first missing view" is predictable.

There are edge cases. If the root passed in is not a ConstraintLayout, the cast fails with a ClassCastException instead of the NullPointerException. That is the usual behaviour for generated bindings, but worth knowing. main_layout is looked up as a child of the root, so the root itself probably cannot satisfy that lookup. The view has to exist beneath it, as it does in the inflated layout. If a caller binds a root from a different layout that happens to share some ids, the lookups may succeed partially and then throw on the first id that layout lacks. That is the intended signal. getRoot already returns the same view for either branch, so it needs no change for this variant.

Elsewhere, callers that currently inflate the my-bets layout themselves and then need a binding should probably move to this method. Any fragment holding an inflated root from onCreateView can bind in onViewCreated. Those call sites still need a look, and the other shared binding classes in the project may want the same entry point. That is separate work.

A test should inflate fragment_my_bets, pass its root to bind, and check several things: every public field is non-null, the variant is 0, and getRoot returns the same instance that was passed in. A second test should remove one required child, say view_separator, and assert a NullPointerException. Its message should contain that view's resource name and read the same as the one inflate produces. That pins both the order of lookups and the error text.